Interstitial ads can fail without the app ever finding out. When the ad has no tracker URL, loading stops quietly. When the ad cannot be shown, the failure is dropped. Callers end up waiting forever. Both cases should report a load or show failure through the caller's callback.

Right now, when `adInfo.tracker` is null or its `url` is empty, InterstitialAdManager logs an error and returns. The caller's `callback` never hears about it, so anything waiting for load success or failure hangs. In the same way, the inner listener's `onAdShowFailed` has an empty body, so show errors never go any further. I'll call `callback.onAdLoadFailed` with an `AdErrorInfo(-1, "no tracker url")` just before the early return. In `onAdShowFailed` I'll call `fillAdInfo()` first, then pass on `InterstitialAdManager.this.adInfo` along with the original `adErrorInfo`. That follows how the other listener methods probably forward the manager's own populated ad info rather than the inner one.

Both calls need a null check on `callback`, because a caller may not register one. Tests should check that a missing or empty tracker URL makes one load-failed call with code -1. They should also check that a show failure reaches the callback with the same error object, and that neither case throws when there is no callback.